Every list-screen test class starts and stops the stub HTTP server by hand. Each one keeps a StubServer field, starts it on StubServer.PORT with the JSON fixture in @Before, and stops it in @After. This setup is copied across many classes, and any test that forgets the teardown leaves a server behind. The goal is one shared, declarative way to run the stub around each test, with fixture data still reachable from inside the test.

At present BuyListTest starts the stub in its open() method with StubServer.start(StubServer.PORT, "src/test/resources/lists.json"), then opens BuyList1 from the main screen and waits for rows, tabs and dots. A separate @After method calls server.stop(). The refresh test changes fixture data through server.data() before pulling to refresh. The same pattern is repeated in the Job, Article, Brand, Exhibit and Sell list tests. SellListTest is slightly different because its start happens in a dedicated @Before and open() is called by each test. I want to move the lifecycle into a JUnit rule on TestSupport, a Server that takes the fixture path, starts before each test and stops afterward. That is cleaner than a shared base class, because these tests already rely on static helpers from TestSupport.

JUnit runs rules around @Before, so the server is up before openFromMain makes its requests. The rule also has to expose data() so the pull-to-refresh mutation keeps working. The StubServer and After imports then go away, and Before stays only where open() remains a @Before. The existing tests are what pin this down: each should still pass, and a server left over from one test must not break the port binding in the next.